The face-picker dialog class is called `AvatarFaceDetectors`, which suggests a face-detection utility rather than a dialog the user picks a face from. Give it a name that says what it is, so callers and readers aren't misled. Behaviour must not change.

In `ClickActionListener`, kind 0 casts `target` to `AvatarFaceDetectors`, sets `selectedIndex` to the clicked position and calls `refreshSelection()`. The class doc comment describes that same target type. The class takes a context, an image path and a list of faces, and the listener drives its selection state. It is a picker dialog, but its name reads like a detector, and that is the whole problem. I'm renaming it to `AvatarFacePickerDialog`, and moving the file to match, instead of adding a typealias or a comment. An alias would keep the misleading name in circulation.

The rename has to reach every reference. That covers this listener's cast and KDoc, `ImageLayoutListener`'s KDoc and its static `applyCenterCropMatrix` call, and `GlideLoadListener`'s cast, post call and KDoc. Other sites, such as wherever the dialog is constructed, probably need the same edit, and I'll find them with a project-wide search. Nothing here changes behaviour, so the real check is that the project compiles and no old-name references remain. An existing click test for kind 0, if one exists, should still show that the selected index updates.